The Instagram deferred-load path in TabManager still posts through `MainHandler.handler`. The shared main-thread handler is being renamed project-wide, so these two call sites must point at the new name. That keeps the build compiling, and the Instagram delayed reload must behave exactly as before.

Today, when a URL is an Instagram URL per `VideoSiteResolver.isInstagramUrl`, TabManager schedules a follow-up load 800 ms later on the shared main handler. In the new-tab branch this calls `loadUrlDeferred`. In the external-intent branch it calls `loadUrlInCurrentTab`. Both reach it through the static field `MainHandler.handler`. That field is being renamed to the constant-style `MAIN_HANDLER` in `MainHandler` itself, and related files are being tidied at the same time, such as the event posting that now goes through `EventBus.getDefault()`. With the old field gone, these references would no longer compile.

I'm only swapping the field name. I'm not replacing it with a fresh `new Handler()` like the nearby `clearExternalIntentFlag` call. That way the callbacks keep using the single main-looper handler, with the same 800 ms delay and the same `finalUrl` capture. I still need to grep for any other `MainHandler.handler` users. A quick check should confirm that an Instagram URL still triggers the delayed load in both paths.